When a user pays by scanning a KHQR code, the transfer screen is not filled in properly. The account from the scan is not marked as a valid account, so the form treats it as unchecked. One scanned value ends up in a field the screen does not use instead of the destination account. The shared holder that carries the scanned result across screens also has an unclear name. After a scan, the form should show the scanned account as valid and displayed, and the holder should have a name that says what it holds.

Today the QR-pay path in BalanceChecker copies values from the static holder ResultCallback2 into ucbTransferViewModel. It sets fromQRPay and decodeKHQR, puts accountValue into toAccount, and calls isInputValid.set(true). It sets the selected currency and account index from labelA. When ratio is above 0.0 it fills the amount. It then assigns labelC to selectedAccount and labelD to isOthersDescription. clearSearchState later resets ratio and the four labels. The trouble is in two of those steps. isInputValid is probably not the flag the transfer screen checks for the destination account, so a scanned account never shows as valid. selectedAccount is probably not bound to the destination display, so labelC never reaches the field the user sees.

I will set isAccountValid instead of isInputValid and push labelC through toAccount.set so the observable field updates the UI. This means toAccount is written twice in the same method, first with accountValue and then with labelC. I should check which value is meant to win. I am not going to treat that double write as intended behaviour. I will also rename the holder to QrPayResult. That rename reaches every file that reads or writes these static fields, so each of those needs the same edit. The ratio and label fields stay the same, and so do the reset values in clearSearchState.

A test should take a scanned result with a positive ratio and check several things. isAccountValid should be true, toAccount should hold the expected value, and currency and amount should be filled in. After clearSearchState, ratio should be 0.0 and every label should be empty. A zero ratio should leave the amount untouched.